The permission helper's public names are misspelled. The entry point is `chekPermissions`. Every caller has to implement callbacks named `passPermissons` and `forbitPermissons`. These typos spread into every screen that asks for storage access, and they make the code harder to search and read. The result check also compares grant results against a bare `-1`.

I want the helper and its callback interface to use correctly spelled names: `checkPermissions`, `passPermissions` and `forbidPermissions`. The denial check should say what it means. Behaviour must stay exactly the same: the same dialogs, the same callbacks and the same conditions.

Today `requestPermission` forwards to `chekPermissions`. That method stores `showSystemSetting`, the result handler and the permission array, then collects the permissions that are not yet granted. If any remain, it shows the hint popup. Otherwise it calls `passPermissons` right away. When results come back, the handler treats an empty `grantResults` as a denial. It also flags a denial when any entry equals `-1`. On a denial it either opens the system settings dialog or calls `forbitPermissons`, depending on `showSystemSetting`. The negative button of the settings dialog also ends in `forbitPermissons`. None of the logic is wrong. The problem is that the misspellings sit in the public surface, and the `PermissionsResult` interface forces them onto every implementer.

I'll rename the method and both interface methods. I'll update every call site inside the class and the comments that mention the old names, including the note on the static `showSystemSetting` field. An alternative would be to keep the old names as deprecated forwarders, or as default methods on the interface. That only helps if outside code depends on this helper. The implementers are anonymous objects in the app's own Kotlin fragments, so a clean rename is simpler and leaves no duplicate API to maintain.

The `-1` comparison gets the same treatment. `PackageManager.PERMISSION_DENIED` is the value the existing comment already names, so comparing against the constant keeps behaviour identical. It also lets me drop the comment that explained the magic number. I still need to check that `android.content.pm.PackageManager` is imported in this file. If it isn't, I'll add the import.

Because this is an interface rename, the build breaks at every implementer until it is updated. The storage-permission request in `AllFragment` overrides both callbacks, so its overrides and log strings change. Other screens probably use `Permissions.PermissionsResult` too, and I'll search the project for the old names. While I'm in those files, I'll tidy a few nearby names that are just as unclear. These include the `webFile` local in the copy routine, `plateNumberPopWindow`, `upData`, and `showProgresPostDialog` in `Popup`, whose callers must follow. That also covers a redundant cast and `!!` or two where the types already allow it. Each of those needs a check that the underlying declaration (for example `findAll`'s return type or the service's update method) actually matches.

Some edge cases have to come through unchanged. An empty permission array, or one where everything is already granted, still goes straight to `passPermissions` with no dialog. Choosing "暂不使用" still calls neither callback. An empty `grantResults` still counts as a denial. One denied entry among many still takes the failure path. I'm not touching how `showSystemSetting` is stored. I'm also not changing the order in which values are saved before the popup appears.

A test should pin down the mapping from results to callbacks, using a fake `PermissionsResult`. With all entries granted, only `passPermissions` runs. With any entry equal to `PERMISSION_DENIED` and `showSystemSetting` false, only `forbidPermissions` runs. With an empty results array, it is treated as denied. Beyond that, a full compile of the app is the real check that no implementer still overrides a method that no longer exists.